The WSS socket test sets up its own secure broker: it generates a PKCS12 keystore with keytool, picks a free loopback port, fills in a Moquette config by hand, and points the JVM trust store at the new keystore. The app already has its own way to start a local secure broker, so the test checks a setup the app never uses, and the two can drift apart without anyone noticing. The test should start the broker the same way the app does and connect to whatever address that startup publishes. It should also leave no global state behind afterwards.

Right now subscribesPublishesAndReceivesOverWss does everything itself. It runs keytool to create broker.p12 with a SAN for 127.0.0.1, reserves a port by opening and closing a ServerSocket, and builds a Properties object. That object disables the plain port, sets secure_websocket_port, points at the keystore, and turns off persistence and telemetry. It then starts a Server and sets javax.net.ssl.trustStore and trustStorePassword. The URI it connects to is built from that port. All of this repeats, in test-local form, what AppLauncher.startBroker is there to do.

I want the test to call AppLauncher.startBroker with tmp.getRoot() and use the Server it returns. The broker address then comes from the mqtt.url system property, which the launcher presumably sets once the broker is up. Another option is to keep the hand-built config and only share the keystore step. That still leaves two configs that can disagree, so the test would not actually exercise the launcher. Calling the launcher directly means a change to its port, TLS or path settings shows up here.

Global state is the main edge case. The finally block already clears both trust store properties. I need to check that startBroker really sets them, because otherwise clearing them is harmless but the wss handshake would fail on trust. I also add clearing mqtt.url so later tests in the same JVM do not pick up a stale address for a stopped broker. broker.stopServer() stays in the finally block. The java.io.File, InetAddress, ServerSocket and Properties imports are no longer needed. assertEquals is still imported, and I should check it is still used further down.

The test still asserts that NetworkModuleService picks WssSocket for the wss URI, and then subscribes, publishes and receives a message. That now pins down two things: the launcher's broker accepts wss connections that the configured trust store validates, and mqtt.url is set to a wss address that our factory handles. If startBroker ever stops setting mqtt.url, uri would be null and the test should fail early, which is what I want.